The accessors on the question and course/bank models have names that don't match what they hold. A question's `getNumber` is really its question id, and `getId` is its course id. The bank's `getChapterId` returns a course id. Callers such as the show-note click handler are therefore hard to read and easy to get wrong. The accessors should say what they hold, and behaviour should stay the same.

In the note click handler, a fresh ExamRecord is built on every click. Its question count comes from `getBank().getChapterId()` and its duration from `currentQuestion.getNumber()`. In practice those values are the course id and the question id: the database stores `getNumber()` as `questionId` and `getId()` as `courseId`. The `Question` model is being renamed to `questionId`/`courseId`, and the bank accessor becomes `getCourseId`. So this listener has to follow the rename or it won't compile.

This is a pure rename. The values placed in the note must not change. The ExamRecord field names (`setQuestionCount`, `setDuration`) are just as misleading, but I'm leaving them alone here. Other callers need the same update: `QuestionInfoActivity`, `QuestionResultActivity`, `ExamDatabase`, and the tests. The tests should keep checking that the saved note is found by the bank's course id, and that the current question ids (10102, 10101) still match after navigation.